The service detail screen builds its appointment and report notification rows using raw integer resource IDs for the row layout and its name text view. A reader cannot tell which layout or view is meant, and the numbers stop matching whenever resources are regenerated. The rows should use named resource references so the code stays readable and keeps working after rebuilds. Behaviour must not change.

Right now ServiceDetailActivity loops over outpatientInfo.getAptNotifyMsg() and then getReportNotifyMsg(). For each NotificationMsg it inflates layout 2130968735, attaches a NotificationAppointmentClickListener or a NotificationReportClickListener, and sets the arcimname on the TextView with id 2131624622. It then adds the row to aptNotifyLayout or reportNotifyLayout. These literals are tied to one particular R generation. Any change to resources shifts them, and the result is a crash or the wrong view, with no compile error to warn anyone. The fix is to refer to R.layout.item_notification_msg and R.id.arcimname. Those resources need to exist in the project with these names, so I'll confirm that before relying on them.

I'm changing only the resource references. The loops, the listeners, the null parent passed to inflate, and the LayoutParams(-1, -2) all stay as they are. I won't restructure the two near-identical loops into a helper, because that would mix a behaviour-neutral cleanup with a refactor. The same replacement of numeric IDs and visibility constants is happening in other classes too. A useful check would be to inflate the screen with one appointment message and one report message. It should confirm that each row shows the arcimname and routes its click to the matching listener.